The custom extra keys screen calls into AndroidX and Kotlin reflection through short, unclear names such as `w`, `g`, `d`, `f`, `r1.t_2`, `qa.k_2` and `n0.f0_2`. Nobody can tell what the code does without tracing those types, and it cannot build against the standard libraries. The screen should use the public AndroidX and Kotlin APIs by their real names: action bar setup, view model lookup, the window-insets listener, adapter refresh and drag-to-reorder of keys. Its behaviour should not change. The sibling terminal activities and dialogs are being moved over the same way, so the screen needs to stay consistent with them.

Today `onCreate` sets the toolbar through `this.w(toolbar)`. It reads the view model store and factory through `this.g()` and `this.d()`. It resolves the model class with `qa.k_2.a(...)` and reads its name with `.b()`. It installs the insets listener on the app bar with `f0_2.u(...)` and pulls a shared map from `r0_2.a`. Both adapter setup blocks refresh with `recyclerAdapter.f()`, and drag support is attached with `new r1.t_2(hoverCallback).i(recyclerView)`. From how each one is used, I can probably map them to `setSupportActionBar`, `getViewModelStore`, `getDefaultViewModelProviderFactory`, `Reflection.getOrCreateKotlinClass` with `getQualifiedName`, `ViewCompat.setOnApplyWindowInsetsListener`, `notifyDataSetChanged` and `ItemTouchHelper.attachToRecyclerView`.

The underlying problem is that these names tie the file to unclear internal types rather than the documented API. I want each call replaced by its public equivalent, one for one, and not restructured. The view model key still has to be built as `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name. The null check still has to throw for local and anonymous classes. `provider.get` has to receive the `KClass`. Keeping that order means configuration changes still hand back the same `TerminalViewModel`.

The `r0_2.a` read is only assigned to a local `viewMap`. Nothing else in these lines uses it, so I swap it for a fresh `WeakHashMap`, matching how the sibling activities handle it. That local is now dead, and I'd rather remove it in a follow-up than keep carrying it. I leave `Messages.createProvider`, `this.e()`, the `items.k(...)` observer registration and the `ActionClickListener` alone. Their meaning is still unclear, and they are outside this change.

Other code has to change with this. `ItemTouchHelper` only accepts an `ItemTouchHelper.Callback`, so `ItemTouchCallback` must extend that class instead of `ViewHelper`. Its `getMovementFlags` also has to take the `RecyclerView` parameter. `BaseActivity` needs a look to confirm it really exposes `setSupportActionBar` and the view model accessors under those names. The same conversions are going into `ATermActivity`, `ATermSettingsActivity` and the server list dialog, and they should match.

A test should check several things. Dragging a key in the user grid reorders it, since the callback for kind 0 grants movement flags. The app bar receives window insets. Rotating the screen keeps the same view model instance, and loaded extra keys survive the rotation. A compile against stock AndroidX with none of the old short-name types on the classpath is the most direct check that nothing was missed.